When a student opens a test for some subjects, the wrong questions load or none load at all. In the scientific and literary branches this happens for Christian religious education and Russian. In the vocational branch it happens for mathematics, physics, electrical English, mechanical English and Christian religious education. Each of these subjects should open its own question file, named the same way as the subjects that already work. Right now these students can see the subject in the list, but its tests do nothing useful. That makes the app incomplete for a real part of its audience.

The method that handles a test tap builds `mostCurrent._questions._currentimage` from the section and subject that `main_2` holds. It first branches on `_sectiontype`: the scientific branch, a "lit" branch, a "tase3" branch, and a vocational branch whose names start with "v". Inside each branch it matches `_title` against Arabic subject names. From that it builds a prefix and appends numbers. In the scientific and literary branches the numbers are `_pageindex`, `_pagecount` and `_index+1`. In the vocational branch for Islamic and Arabic studies they are `_pageindex` and `_index+1`. Every name ends in ".txt". After the branching, `_serverhost` is set to "/الاختبار" followed by `_index+1`.

The cause is plain. Each if/else-if chain has no branch for the missing subjects and no final else. A title like "المسيحية" or "الروسي" falls through, and `_currentimage` is left as it was. That is probably the file from the last subject opened, or nothing at all. So the user gets the wrong questions or a failed load, with no error shown.

The fix is to add the missing cases at the end of each chain, in the style the chain already uses. In the scientific chain I add Christianity with the "lchr" prefix and Russian with "srus". In the literary chain I add the same Christianity prefix "lchr" and Russian with "lrus". Both keep the `_pageindex`/`_pagecount`/`_index+1` pattern. Using "lchr" in both branches means scientific and literary students read the same Christianity files. I need to confirm those files exist under that name and that sharing them is correct. In the vocational chain I add mathematics ("vmat"), physics ("vchy"), electrical English ("vene"), mechanical English ("venm") and Christianity ("vchr"). These names use only `_index+1`, with no page index, so the asset files must be named that way. I could add a catch-all else, but that would hide a missing subject behind a wrong file. Explicit branches keep each mapping visible.

Matching style and order need care. The scientific and literary chains use `contains`. The new titles must not also contain an earlier keyword, or the earlier branch wins. Since the new cases sit at the end, an earlier partial match would take over silently, and I still need to check the full list of titles against that. In the vocational chain the new cases use exact `compareTo(...)==0`. The two English titles differ only in their last word, so `contains("الانكليزي")` could not tell them apart. Exact matching also keeps "الرياضيات" and "الفيزياء" from catching longer titles. All of these still come after the `contains("العربية")` and `contains("الإسلامية")` checks, so none of the new titles may contain those words.

Beyond this method, the question assets for every new prefix have to be in the package under the exact names this code builds. The screens that list these subjects must also pass titles that match the strings here character for character. A spelling that differs in one letter would fall through just as it does today. The `_serverhost` path does not depend on subject, so it needs no change.

A test should set `_sectiontype`, `_title`, `_pageindex` and `_pagecount`, call the method with a few `_index` values, and check the file name it builds for each new subject in each branch. That includes "lchr" in both the scientific and literary branches, and the vocational names without a page index. It should also switch from an existing subject to a new one and check that `_currentimage` changes, not that it keeps the earlier value.